The waiting-list adapter still reaches every row view through the view holder's older helper accessor for visibility, text, text-colour and background updates. We want it to use the holder's current view-access API like the rest of the app, so there is one way to touch row views and the old accessor can eventually be retired. Behaviour must stay exactly the same: every label, badge, tag, colour and visibility rule in the online-user rows, the empty placeholder row, the song-state partial bind and the dark-theme colouring should look and act as it does today.

Right now `WaitingListAdapter` binds its rows by calling `holder.helper` for everything: `setVisible` on the index label, YouTube tag, the various `waiting_item_*` icons, the decoration and identity tags; `setText` and `setTextRes` for the index, sign, user name and role label; `setBackgroundResource` for the owner/manager tag; `setTextColor` and `setBackgroundColor` in the dark-styling branch. The holder also offers `findView`, `findImageView` and `findTextView` directly, and those calls already go through the holder itself. So the file mixes two styles of view access, and the helper-based one is what I want to drop in favour of the holder's `views` accessor.

The change is a straight substitution of `holder.helper` with `holder.views` at every call site in the file: the online-user bind, the vehicle visibility, the `VIEW_TYPE_DEFAULT_EMPTY` branch, the `PAYLOAD_SONG_STATE` partial bind, the colour branch, and `bindWaitingItem`. I'm leaving the conditions exactly as they are — for example the index label is hidden only when `position == 0 && mode == MODE_LIST`, the record icon tracks `item.isMuted2`, and `waiting_item_iv3` still requires `!recordState && muted && t.role <= RoomUserType.Visitor.INSTANCE`. None of the logic should move; this is purely about which object receives the calls.

One spot is not a pure rename. On `views`, text colour is set through `setTextColor2` rather than `setTextColor`, so the three text-colour calls in the dark-styling branch (tv6 and tv3 for online users, tv1 for every row) become `setTextColor2`. `setBackgroundColor` keeps its name. I need to check that `setTextColor2` takes the raw ARGB int the same way the old call did, since `-0x1` and `-0xacacad` are colour values, not resource ids; if it interpreted its argument as a colour resource, rows would pick up the wrong colour or throw at runtime. I also should confirm that `setTextRes`, `setText`, `setVisible` and `setBackgroundResource` on `views` have matching semantics, in particular that `setVisible` maps false to the same visibility state (gone versus invisible) the helper used, because rows like the nickname and charm icon rely on collapsing.

I considered keeping `helper` and only migrating new code, but that leaves the adapter half on each API and blocks removing the old accessor. Wrapping the calls in a local extension would also hide the inconsistency rather than fix it. Since the holder type presumably already exposes `views`, the direct substitution is the smallest change and needs nothing else in this file; I still want to search the project for other remaining `helper` callers before anyone removes it.

Edge cases to keep intact: the null `user.tag` path that hides the decoration, the offline suffix on the user name for `RoomMember`, the `vehicleConfig != null` smart-cast guard, and the partial bind that only touches the three song-state views. Because these sit behind the same conditions, the rename should not affect them, but the payload path is easy to miss in review.

For testing, I'd pin down the visible state of the rows rather than the calls: an online row at position 0 in list mode with the index hidden, a later row showing "3." at position 2, an owner versus a plain manager getting the right tag background and label, an official user hiding charm and nickname, a `PAYLOAD_SONG_STATE` update toggling tv8, iv2 and iv3, and the dark branch producing white text and the 0xFF535353 divider.